In DevicesUtils, the device UUID helper names its local sum `m_szDevIDShort`, a Hungarian-style name that doesn't follow Kotlin conventions and hides what the value is. The same name appears in OAIDManager's deviceUUID. Give it a clear, idiomatic camelCase name in both places. The generated identifier must not change.

Right now the helper adds up each Build field's length mod 10 (BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT, SERIAL) into `m_szDevIDShort`. It then uses that sum's hashCode as the high 64 bits of a UUID, with Build.SERIAL's hashCode as the low bits, and returns "" on any exception. The "m_sz" prefix suggests a member string, but the value is a local Int, so the name misleads. I'm renaming it to `devIdShort`. That keeps the "short device id" meaning, and a name like `lengthSum` would drift from the matching block in OAIDManager.

This is purely a local rename. The arithmetic, the hashCode calls, the UUID construction and the catch branch all stay exactly as they are, so the output string is unchanged. OAIDManager's deviceUUID has the same block and gets the same rename, so the two stay textually parallel. A test could fix the Build values and check that the produced UUID string is identical before and after, in both places.